Paying an ordinary product order from the account balance has no test here. The flow is: pick Balance, tap Pay now, enter the payment password. It needs coverage that checks the charged total includes the delivery fee and that both the order and the user's balance end up correct.

The payment tests already drive the pay screen through helpers like payFor, texts and flow.tap, and cover cases such as paying a points order. Balance payment with the password keyboard is checked elsewhere, but only for a membership purchase. Nothing exercises a product order paid from the balance. So I want one end-to-end test on a real product order instead of another keyboard-level test. I'll use product_id=2 with product_type=0, which costs 6.50 plus a delivery fee of 5, so the screen should show ¥11.50 before anything is tapped.

After tapping Balance and Pay now, the password prompt must appear. Entering 111111 should produce the 支付成功 toast and finish the activity with RESULT_OK. The test should then read back the stored order and user. The order should have paid at 1, status at 0 (waiting to be shipped) and pay_type at 3. now_money should read 488.50, which is probably the seeded balance less 11.50. I'll compare it as a string to pin the two-decimal formatting.